The UI helper names used by the options screen are ambiguous. A call like "setVisible(view, false)" does not say whether the view is made invisible, still taking up space, or gone entirely. The web cloud save buttons also go through a separate button-text helper, while the rest of the code updates text with setTextIfChanged. Other screens are moving to explicit, uniform helper names, and this file should match. The bottom-button bar and the three web cloud save labels must look and behave exactly as they do now. Only the calls should read unambiguously.

In this class, the bottom-button refresh decides which of the bottom frames to show. It covers the eternity frame, crunch, dimension boost, galaxy, replicanti galaxy and max-all. Each result goes to UiHelper.setVisible with a boolean. The conditions mix isBottomButtonEnabled with progress checks such as SubtitleDecoder.hasInfinitied(), Player.mode.getDimensionBoosts() > 0.0 and Player.mode.getGalaxies() > 0L. After that, updateBottomButtonWidths(activity) lays out what remains. During setup, the three web cloud save buttons get their labels through UiHelper.setButtonText. Each label is the load_web_cloud_save format string filled with 1, 2 or 3.

The trouble is the name, not the behavior. "setVisible" hides the choice between INVISIBLE and GONE. That choice matters here. updateBottomButtonWidths recomputes widths after the visibility pass, so the hidden frames probably have to drop out of the layout, which is what GONE does. In related screens, setHidden sits alongside setVisible and probably means the INVISIBLE case. A reader can't tell the two apart without opening the helper. The other screens now use setVisibleOrGone and setInvisibleOrVisible, and setDisabled becomes setViewAlpha with the flag inverted. This file should follow the same convention so the codebase isn't split between two vocabularies.

For the labels, setTextIfChanged is already what the surrounding code uses for text updates, for example in TimeStudiesViews and the black hole screen. I'm fairly sure setButtonText does the same thing on a Button, which is a TextView. I still need to open it and confirm it doesn't do more, such as a layout request or a content description. If it does, that side effect has to survive the switch.

I won't add a second, better-named helper next to the old one. I also won't make setVisible take a visibility constant. Keeping both would leave the ambiguous name in use. A constant parameter would spread View.GONE and View.INVISIBLE through many call sites and make them noisier. The plain mapping is what I want: setVisible becomes setVisibleOrGone, keeping true as visible and false as gone. setButtonText becomes setTextIfChanged. Every condition stays exactly as written, including the dimension-boost rule that keeps the button after a reset to zero boosts. The calls with the same values should leave the screen unchanged, and updateBottomButtonWidths still runs after them.

Other places may still call the old names. They need a project-wide search, and the old helpers can be removed only once nothing uses them. The argument is the only risky part of the setDisabled-to-setViewAlpha rename elsewhere, because the boolean flips meaning. Nothing in this file uses that pair, but it's worth checking while I'm in the helper. One edge case here is a frame array slot that is null at refresh time. The calls index getBottomButtonFrames() directly, so how the helper handles null should stay as it is today.

A test should check the visibility of the bottom frames for a few player states. In a fresh game, crunch, dimension boost and galaxy should be GONE. Once the player has infinitied, they should be VISIBLE. With dimension boosts above zero but no galaxies and no infinity, dimension boost should be visible and galaxy gone. Disabling a button in the active set should hide it whatever the progress. For the cloud buttons, the test should confirm the three labels show the formatted string with 1, 2 and 3. It should also confirm that running the setup twice doesn't reset text that hasn't changed.